The chase logic for this fighter, and the code around it, casts `BattleData.actors[...]` to `SpriteActor` every time it reads `x` or `y`. Those casts add noise and make the distance check hard to read. I want them gone without changing how the chase behaves.

In state 1 the fighter steps toward the active actor by `moveSpeed` on each axis. It then computes the squared distance to that actor with `RandomUtil.square` and compares it against 1600 (40 px) and 15 px. Every read of the target's `x` and `y` goes through `((SpriteActor) BattleData.actors[BattleData.activeSlot])`. The same pattern shows up in `BattleData.paint`, in the wall-collision checks, and in `GameScene`'s camera follow, and `GameScene`'s draw-order sort casts `gameData.sprites` entries to `SpriteActor` in the same way. Elsewhere, `actors[activeSlot]` is already used directly for `facing`, `altTop`, `y` and `translate`. So the array's element type probably already exposes these fields and the cast does nothing. I still need to confirm that the element type of `actors` is `SpriteActor` or a subtype that inherits `x` and `y`.

I'm only dropping the casts, not caching the target in a local. That keeps the edit mechanical and identical in behavior. Reading the field twice is harmless because nothing changes it between the reads. A test should confirm the fighter still moves toward the target and still switches state at the same squared-distance thresholds.